The offline alert on the splash screen builds its dialog through throwaway locals: a builder that is used once, and a dismiss listener that is named only to be passed along. This adds noise. Tidy the method so it reads plainly, with no change to the dialog's title, message, OK button or when it shows.

In showAlert, an AlertDialog.Builder goes into a local just so create() can be called on it. A DismissListener is also assigned to dismissListenerOK only to be passed to setButton for BUTTON_NEUTRAL. Neither local is used again. I am doing the same cleanup elsewhere: in the alarm receiver, UserFeedbackActivity and GroupActivity, where aliases like notificationManager, htmlFetchTask, drawerLayout1 and langKeyValMap1 only forward a value once. So I inline both expressions here as well.

Behaviour has to stay the same. The title and message strings stay, the findViewById lookup on android.R.id.message with its null check stays, and alert.show() is still called last. A new DismissListener is still made each time the method runs, just as before. I leave the null-guarded message fallback alone, because removing it is outside this tidy-up. For testing, it is enough to check that with no connection the dialog appears with the same title, message and a neutral OK button that closes it.